The side index bar next to the list only highlights a letter while I am touching it. When the list is scrolled normally, by flinging or dragging the list itself, the highlight stays where it was or shows nothing, so the bar does not reflect where I am. I want the highlight to follow the section of the top visible row as the list scrolls. It must not jump around while I am dragging on the bar.

Right now SideBar sets selectedIndex only from its own touch handling. The touch maps a Y position to one of indexChars and jumps the list. Nothing listens to the list, so scrolling it never changes selectedIndex. The fix I want is a small AbsListView.OnScrollListener nested in SideBar. It holds the SideBar and the sections list. In onScroll it takes the first visible position, asks sideBar.sectionIndexer for the section at that position, resolves it through indexOfChar into selectedIndex, and invalidates. I am putting this on a listener rather than in onDraw or the touch code because only the list knows when its first visible item changes.

There are guards. If the bar isPressed I return early, so programmatic scrolling during a drag does not overwrite the finger's choice. If sections is null or empty, or sectionIndexer is null, I do nothing. When indexOfChar finds no match it gives -1 and no row is highlighted. onScrollStateChanged clears the pressed state so the next scroll updates again. The code that attaches the list still needs to create this listener, fill in sideBar and sections, and register it on the ListView. A test should scroll a list into a known section and check selectedIndex. It should also check that nothing changes while the bar is pressed, and that an empty sections list or missing indexer leaves it untouched.